Equity/Bonds instructions do not make it cleanly through capture and modify. When a user picks a captured equity instruction from the Modify list, edits it, presses Update and then Modify, the release is refused, because the emptied form is checked again. The Place of Settlement choices can also come up wrong, such as losing "PHYSZAJJ - Physical Settlement". An equity trade captured with an instrument code should be released and show in the Status list with its ISIN. A modified one should show its new values there. Tests should cover both flows so these paths stay working.

Today the Modify action in ClientInstructions runs capturePanel.validatePanel() whenever the current model is an EquityBondModel, and only posts when that passes. By the time the user presses Modify, though, Update has already moved the edited row into the grid and cleared the form. The validation therefore runs against empty fields, fails, and the modified equity instruction never gets its new status or reaches postData. The rows were checked when Update accepted them, so checking again here adds nothing. I am dropping that gate and keeping the status logic as it is: getNewStatus(AC, "Modify") when the grid has data, and plain AC otherwise.

The second problem is in EquitiesBondsPanel. It takes the vector from PlaceOfSettlement.getAll("ALL_POC", ...) and hands it to the settlement combo. It then clears that same vector and refills it for each later combo, ending with the CUM/EX items. The comment already warns about components that keep the reference. It misses the bigger cost: the list is cached, so clearing it corrupts the cache. The next time the panel is built, Place of Settlement shows leftovers instead of the real places. Wrapping the result in new Vector(...) gives the panel its own working list and leaves the cache alone. I considered giving each later combo a fresh vector instead of reusing this one. The copy is the smaller change, though, and it keeps the reuse pattern the rest of the method relies on. I am updating the comment so it says the vector is a copy.

One edge case is that the combo model copies the items at construction. The settlement combo should keep its own places even after the shared vector is cleared, and the test checks this through the combo's DefaultComboBoxModel. Another is the Modify path when the grid has no data. That still posts with AC, the same as before, only without the validation in front of it.

The tests go into CComJobsTest. The first one opens Equity/Bonds and first asserts that "PHYSZAJJ - Physical Settlement" is in the settlement combo, which guards the cache. It fills a buy of SBK for CC1000131 with reference EB2026777 and a STRATE delivering agent, then adds it. It expects the grid row to carry ZAE000109815 and STRAZAJJ. It presses Ok, answers the release prompt, and checks the Status list for status AA in column 39 and the ISIN in column 13. The second test opens Modify and finds EB2026103. It clicks the row as a user would and requires that no dialog comes up. It checks that the settlement and trade-place combos load "STRAZAJJ - STRATE Settlement" and "Bonds - On Market". It then changes the settlement date and the quantity to 900000.00, presses Update, ticks the row, and presses Modify. The test expects the release prompt rather than a validation message, and expects 900000.00 in the Status list.

For this I need two helpers. The first, form(field), waits for whichever showing CCCapturePanel holds a field, because the equity form spreads its fields over several panels. The second, clickRow, selects the row and sends a MOUSE_CLICKED event on the EDT. It returns the text of any Dialog that appears, including AWT Label text, or "" once the queued events have run. That lets the test state plainly that the click only fills the form. The java.awt Dialog and Label imports and Collectors come with these helpers.